The sell-exchange document test only covers the happy path, where a complete exchange is saved. Nothing checks that pressing save on an incomplete exchange is refused with a clear message. We want the test to confirm that save is rejected before a customer is chosen, and again before any returning goods are added.

Today exchangeTakesGoodsBackAndOutAndSavesTheNet opens the exchange detail from the taskinput entry, picks customer, in-stock house and out-stock house, then adds goods coming back and going out and saves. It never presses save early, so the refusal paths in Activity_sellChangeDetail are untested. I'm extending this test rather than writing a new one, because the fixture and navigation setup are already here. Pressing id_btn_left2 at two points in the existing flow covers both guards cheaply: first on the empty form, then after the pickers but before id_btn_center adds goods.

After each click I idle the AppHost briefly and assert on ShadowToast's latest text: "Customer must not be empty" first, then "Add the goods coming back". The message text has to match what the activity shows, so I still need to check those strings against its validation. The rest of the flow should still save the net result unchanged, which tells me a refused save leaves the form usable. I'm renaming the test to say it also covers refusals.